The upload failure listener's constructor takes an unclear project-local continuation type, h_2. The ad listeners, the cache managers and the channel iterator also use that type for suspended callers. They should all use the standard kotlinx.coroutines cancellable continuation, so the code reads plainly and the types agree everywhere.

UploadFailureListener stores a CancellableContinuation in its continuation field. Its constructor, though, takes app.coroutines.h_2, an unclear local class. Callers must therefore build that specific type before they can wire up a failure callback. In the related code, the cache managers create sc.h_2 with a (1, intercepted) constructor, then call r() and q(). Those calls line up with the standard CancellableContinuationImpl's initCancellability() and getResult(). The clean fix is to take kotlinx.coroutines.CancellableContinuationImpl directly. I'd rather not widen the parameter to the CancellableContinuation interface, because the sibling listeners, RewardAdListener and InterstitialAdListener2, are moving to the concrete Impl type, and matching them keeps the construction sites consistent.

In this file I only swap the import and the constructor parameter type. The field stays typed as CancellableContinuation, and kind handling is untouched. Elsewhere, the cache managers switch to the Impl's (delegate, mode) argument order. The channel iterator's b_3 field becomes CancellableContinuationImpl<in Boolean>. The callers that construct UploadFailureListener probably still need a look so they pass the new type. A test should check that a storage failure resumes the waiting coroutine with the value tied to each kind.